The alert comment screen identifies the commented item's type with a bare number 3, both when it loads comments and when it posts one. The load call's meaning is explained only by a nearby comment. The post call passes the type in a different argument position. This makes it easy for the two calls to drift apart, or for someone to pass the wrong value. The type should be referred to by a meaningful shared name, so that both calls clearly use the same alert item type. The screen also has a stray duplicated view lookup that should go.

Right now CommentAlertScreen builds a GetCommentsRequest with the alert ID and the literal 3, with a comment saying 3 is the external item type of an alert. Later it builds a PostCommentRequest with 3, the alert ID and the comment text. The argument order is reversed there, and another comment points that out. Nothing in the code ties the two 3s together except those comments, so a change to one could silently miss the other. The view setup also assigns buttonBack from findViewById(R.id.button_back) twice in a row. It does no harm, but it is noise.

I want to refer to the alert item type through a named constant in ClientUtils, ITEM_ALERTS, and import it here. That seems better than a private constant in this screen, because other screens probably post or load comments for other item types too, and a shared home keeps those codes in one place. I need to check that ClientUtils.ITEM_ALERTS really has the value 3 and an int type matching both request constructors. Otherwise this turns from a cleanup into a change in behaviour. The load-side comment becomes redundant and goes. On the post side I keep a note about the reversed argument order, since that trap remains, but I reword it so it no longer names the number.

Behaviour should be unchanged. A test, or a quick manual check, should confirm that both requests still send the same item type as before, with the ID in the right position for each constructor. Dropping the duplicate buttonBack assignment leaves the button wired exactly as before.